When an MDT IM message arrives without a "type" or "careItemId" in its bizParam, the handler still carries on as if real values were present. Also, a failed request whose response body is not valid JSON can crash the app instead of showing an error toast. Missing keys should be ignored, and a bad failure response should show the usual network-failure message.

The handler reads both bizParam values with String.valueOf and then checks them with TextUtils.isEmpty. A missing key gives null, and String.valueOf(null) returns the text "null", which is not empty. So the early return never fires for absent keys, and the code goes on with "null" as the type or care item id. I'll add an explicit null check on the raw map values before the existing empty checks. I keep the existing checks because an empty string value should still be skipped. I don't compare against the literal "null", since that would also reject a real value that happens to spell it.

In the failure branch, JSON.parseObject is called on any non-empty responseStr, and result.resultMsg is read right away. If the body is HTML or truncated, parsing probably throws. If parsing yields null, the field access throws. Either way the app crashes instead of telling the user anything. I'll wrap the parse in a try/catch and fall back to the same "网络请求失败，请稍后再试" text that the empty-response path already uses. Tests should cover a payload missing each key, a non-JSON failure body, and a valid JSON failure body whose resultMsg should still be shown.